Running sreload-stop or sreload-pause within the first minute after sreload says nothing is running, and the countdown carries on. Both commands should cancel or suspend a restart whenever one is in progress, even before the first tick. A restart that cannot be stopped early could restart the server unexpectedly.

Today sreload-stop and sreload-pause only act when i > 1. The step i starts at 1 and is advanced once per minute, so it stays 1 until the first tick. The existing comment on sreload-stop already admits this: for the whole first minute it reports that nothing is running. The check is really standing in for "a timer is active". Checking timer != null says that directly and works from the moment sreload starts it. For stop, I also need to set timer to null after timer.stop() and keep resetting i to 1. Otherwise a later stop would still find a stale timer and report "canceled" again. Pause keeps i and the timer reference, and I should still check how sreload handles an existing timer. The comment on i should no longer say that 1 means nothing is running.

The tests should cover sreload followed immediately by stop or pause, before any tick. They should assert the "canceled" or "suspended" message, and that the Timer isRunning() is false afterwards. For stop, the test should hold on to the reference first, because plugin.timer becomes null.